Our coroutine-context helper has an unreadable name, and so do its three accessors. Call sites such as `lifecycleScope.launch(y8.do__4())` and `withContext(y8.for__3())` do not tell the reader which context a block runs in. That matters here because the same fragments launch work in one context and then switch to another to update views. We want the helper and its accessors to have clear, descriptive names at every call site across the app. Runtime behaviour must stay exactly the same.

Today this fragment pulls its coroutine contexts from `y8` through two of its three methods. It launches the purchase flow and the price-title coroutine with `y8.do__4()`. It runs `openMainScreen` and the block that sets `subPriceTitle` text with `y8.for__3()`. Other files also use `y8.if__3()`, for example around the media probe in `VideoCutTimeBuilder` and the OSS upload start. None of these names says what they return, so reviewing thread use in the billing, loading-banner and picker code means looking up the helper each time. That helper is the cause of the friction.

I plan to rename the holder and expose the three contexts as properties called `main`, `scope` and `io`. I will map `do__4` to `main`, `for__3` to `scope` and `if__3` to `io`, and replace every import and call site in one pass. I am not adding readable aliases next to the old methods, because that would leave two names for the same thing and the old spellings would keep spreading. The logic in this fragment, including the `day * 7` and `day * 365` titles, stays exactly as it is.

The main risk is a silent change in semantics. If any old method built a new context on each call, turning it into a property must keep that behaviour rather than caching a single value. I still need to check how each one is defined. I also want the new names to match what each accessor actually returns, since the views are updated under `scope` and not under `main`. The change touches many files, including some outside this set, so the whole project must compile with no remaining `y8` references. A test should confirm that each new property returns the same context as its old counterpart. A UI check should confirm that the view updates in this fragment and in `LoadingPageSubFragment` still run where they did before.